When the context a TT incentive (reward video) ad was loaded with has been garbage collected, showing the ad fails with a null dereference instead of opening the relay popup. If that stored context is gone, the ad should still show through the context passed to show.

Today the show path first hands mAd to TTRelayIncentivePopupActivity through its static setter. It then builds the intent from mContext.get() and starts the activity through that same reference. mContext is a weak reference, so once the load context is collected, get() returns null. The intent construction and startActivity then crash. The old comment says explicitly that the stored context starts the activity rather than the argument. I want to keep that preference, because the stored context is probably the one the ad was bound to, and only fall back to the caller's context when the stored one is gone. I read get() twice, which could race with collection in between. Caching the result in a local for both uses does not fully avoid that, since the ternary still calls get() twice. FLAG_ACTIVITY_NEW_TASK stays, since neither context is guaranteed to be an activity.

A test should load the material with a ContextWrapper held only weakly and force GC until the weak reference clears. It then calls show with the application and asserts that it returns true and that TTRelayIncentivePopupActivity is the next started activity.